Token refresh in the base fragment misbehaves. A refresh is started even when the enclosing check fails, a 401 on the refresh request itself triggers another refresh and can loop, and a 401 on a normal request drops the action that failed. Refresh should happen only when needed and keep track of the failed action.

Right now the validity check returns true when the time is under `getExpires_in`. Otherwise it calls `refreshToken(action)` after the enclosing `if`, so a refresh fires even when that outer condition fails. That condition probably checks for a stored token or login, and refreshing without one makes no sense. I will move the call inside the block so it runs only when a token exists and has expired. The method still returns false in both cases.

In the response handler, every 401 calls `refreshToken(null)`. If the refresh request itself gets a 401, it starts yet another refresh, which can loop. The null also loses the action that failed. I will skip the branch when `exchangeBean.getAction()` is "REFRESH_TOKEN" and otherwise pass that action on. I still need to check how `refreshToken` uses a non-null action, probably to retry. A test should confirm that a 401 on the refresh does not recurse and that a 401 on a normal call passes its action along.